When a "show second category list" event arrives after the fragment's views are gone or not yet built, the handler in FirstJalroRaMainFragment still goes on to process the chosen category. This can crash the app. The event should be ignored when the bottom container view is unavailable.

subscribeReceiver reacts to the com.ixrilor.melrozo.action_show_second_category_list action. It reads the "xs_cplb" serializable extra, casts it to Reference, and compares categoryId with category.id to decide whether to reload the product list or only show the layout again. Besides the null check on the intent, the only guard today is a null check on the extra. Because this is an event-bus subscriber, it can probably fire while the fragment has no view, either before creation or after destruction. In that case bottomContainer is null, and the code that later uses it most likely throws a NullPointerException.

The smallest fix is to require bottomContainer to be non-null in the same condition that checks the extra, so the whole branch is skipped when the view is missing. Adding null checks deeper in the branch would be messier, and it would still run the category comparison and assignment against a view that doesn't exist. The downside is that an event arriving with no view is simply dropped. I'm accepting that.

A test should fire the intent when bottomContainer is null and assert that nothing throws. It should also check that the normal reload and show paths still behave the same when the container exists.